The methods on the mine API and the listener used for the avatar flow have names that do not say what they do. Some read like plain getters for endpoints that actually change state, and two differently named methods both send a JPEG file to an upload URL. Anyone reading the profile and avatar code has to open the interface to learn what each call hits. The methods, the listener and every caller should use names that match each endpoint's real purpose, with no change in runtime behaviour.

In this view model, the avatar flow asks the mine API for a pre-upload URL with the "avatar" name and a JSON body holding user_id. It then PUTs the JPEG to url.putUrl through putFile and registers the update work with AgencyWorkerRouter.observeWork, passing UserPictureListener.INSTANCE and the id from list.get(0).id. The statistics request goes through getMineStatistics. None of this is broken, but the names are poor. Other callers use uploadFile and putFile for what looks like the same PUT of a JPEG body. Elsewhere, names like getSignature or queryUser sit on calls that, going by where they are used, do something quite different. UserPictureListener is also narrower than what the listener probably does, which is to refresh the profile after the update.

I want to rename the interface methods and the listener outright instead of adding aliases that forward to the old names. Aliases would leave both sets of names in use, and the point is to get rid of the misleading ones. The two upload methods collapse into one, uploadToUrl. The pre-upload call becomes requestProfileUploadUrl, the stats call becomes getProfileStats, and the listener becomes ProfileRefreshListener. The call shapes stay the same. requestDisposable still stores the pre-upload and stats subscriptions, the early return while a request is in flight still applies, and the Retrofit callbacks still arrive as before.

Every caller of the mine API has to move at once, including AvatarUploadModel, MineDataSource, SecretViewModel, SecretModel and LabelDataSource, along with the interface declarations and the listener class itself. A clean compile is the main check. A test should confirm that the avatar path still PUTs to putUrl and observes work with the first list item's id.